Tapping a song, album or artist in the combined music search results should play the song or open the matching details screen. Right now the results adapter and the search fragment use different names for these click callbacks, so the two do not line up. The fragment should handle all three kinds of row click again.

The results adapter reports clicks through its item listener as onSongClicked, onAlbumClicked and onArtistClicked. The fragment implements the listener with openArtistDetails, openArtistList and playSongAt. These names do not match the adapter's calls, so the two sides probably fail to compile together. I am settling on one naming set, onSongClick, onAlbumClick and onArtistClick, across the listener interface, the adapter's call sites and the fragment's overrides. Keeping the fragment's old names would not fit the rows, because the adapter works per row type, and one of those names, openArtistList, is actually what runs for an album row.

Each method body stays the same. The artist click still starts ArtistDetailsOrList with the id turned into a string, so null becomes "null". The album click still opens ArtistDetaiList with the title under both artist-name keys. The song click keeps its cast-session handling. The interface declaration still needs checking so it matches the new signatures. A test should pin down which callback fires for each row type. It should also cover the song callback getting position minus one and firing even on the header row, because the adapter does that today.